The reader notification handler in ReaderPanelMin compares notification codes against bare numbers like 0, 1 and 2. Readers can't tell which event each branch handles, and the checks could drift from the SDK's definitions. The checks should name the events they react to, and the behaviour should stay the same.

The notification callback in ReaderPanelMin branches on NotificationCode using the literals 0, 1 and 2. Code 0 logs an error string. Code 2 sets reader.isNewDocument from ErrorCode and calls Scan() when it is nonzero. Code 1 clears keepConnected when pushMessagesThread is alive. Nothing but the surrounding logic says these mean error, document ready and device disconnected. The SDK's eRPRM_NotificationCodes class already names these events, and the same file already calls its NotificationCodeToString. So I'll compare against RPRM_Notification_Error, RPRM_Notification_DocumentReady and RPRM_Notification_DeviceDisconnected instead of adding local constants or comments. ReaderPanel gets the same treatment, including its RFID error check against eRFID_NotificationCodes.RFID_Notification_Error.

This only holds if those constants equal 0, 2 and 1. I still need to check their definitions, and that they are compile-time ints, so the comparisons with the int parameter behave as before. A test should feed each code into the handler and confirm the same branch runs: error logging, the isNewDocument update plus Scan, and the keepConnected clearing.